Conversations with system accounts (roles 1 to 4) currently sink among ordinary chats in the conversation list. They should be pinnable to the top, and unpinnable again. A system conversation that does not exist yet should be creatable empty so it still appears.

ImProviderManager already classifies system accounts. isSystemImRole treats roles 1..4 as system, and an overload resolves the role from a conversation type and target id. Nothing here acts on that classification for ordering, though. The list just follows Rong's own sorting, so a system conversation without recent messages is easy to lose. I want one helper that callers can invoke once they know a conversation belongs to a system account.

RongIMClient's setConversationToTop already takes a needCreate flag, so I wrap that instead of creating an empty conversation myself before pinning. isTop defaults to true because pinning is the common case, and passing false unpins. A null type or a null or empty targetId returns early, since the client cannot act on those. I pass no callback because nothing downstream waits on the result. Callers still need to be wired to this helper. A test should check that null inputs make no client call and that the flags are forwarded unchanged.